The ListData.Type values for Twitter items (STATUS, PAGER, PAGE, CURSOR, SEARCH_NEXT_QUERY) have generic names, while Mastodon items already carry an MST_ prefix. Code that checks item types is hard to read as a result. Give the Twitter types a consistent TW_ prefix everywhere they are used, with no change in behaviour.

The enum mixes service-specific values. Mastodon entries such as MST_STATUS and MST_PAGER are clearly marked, but the Twitter ones are plain STATUS, PAGER, PAGE, CURSOR and SEARCH_NEXT_QUERY. That makes checks like the one in setAllStatusRead, which tests STATUS or MST_STATUS, look lopsided. I'm renaming the Twitter values to TW_STATUS, TW_PAGER, TW_PAGE, TW_CURSOR and TW_SEARCH_NEXT_QUERY. Types that aren't tied to one service, such as ONE_STATUS_LOADER, SEARCH_AROUND_TWEETS_PAGER, FUNCTION_BUTTON and DM_EVENT, keep their names.

In this delegate, two places change. One is the `when` over the last item's type that decides whether a trailing loader is present. The other is the check that the last item is a status before a "read more" pager gets appended. Both must keep exactly the same branches. The rename also reaches the enum, the view model, DBLoaderDelegate, MakeNewPagerUseCase, the matchers, renderers, fragments and the networkLoading default argument. I still need to check any code that persists or compares the enum by name, because stored values would break if they use the old names. Existing list and pager tests should pass unchanged. That confirms the rename is purely mechanical.